Two-way contact sync breaks on names and addresses in their less common forms. A Google contact whose name has only a given and a family name, with no full name, makes the sync fail outright. A Notes person document whose MailAddress includes a display name, such as "Dan Brown <dan@example.org>", reaches Google with the bare address but without being marked primary. Both cases should sync cleanly in a first-time merge. Carol King with carol@example.org should appear in the Notes address book, and Dan Brown's address should arrive in Google as his primary email.

In NameContact every part of a Google name is null-checked before its value is read, except the full name. The code calls getFullName().hasValue() directly, and a comment there already notes the gap. A contact that carries only GivenName and FamilyName therefore throws at that line. The fix follows the pattern of the other parts: treat a null full name like an empty one and yield "". Whatever later logic handles a blank full name, and probably builds it from the other parts, then gets a chance to run. I'll keep the comma replacement as it is, since it already skips blank values.

In LotusEmailData each address is parsed, and when parsing works the entry keeps only address.getAddress(), so "Dan Brown <dan@example.org>" becomes "dan@example.org". The primary marker, label, still holds the raw string. After normalization it no longer equals any stored value, so nothing is treated as primary. I could compare labels against parsed forms at the point where primary is decided. It is simpler to rename label as it is normalized: when p.getValue() equals label, set label to the new value. The primary then still points at one entry. The parse sits in a swallowed try/catch, so an address that fails to parse keeps its raw value, and label stays consistent either way.

The test helpers in ContactsSyncTest need adjusting too. contact() always sets a FullName, so I'll make it skip that when fullName is null. That lets a test build Carol with only given and family names. google() dereferences getFullName() without a check, so once such contacts exist on the server it would throw while searching. It needs the same null guard.

The new test runs TwoWaySelectNewer with Merge. It creates a Notes Person "Dan Brown" with the display-name form of MailAddress and a Google contact Carol with given "Carol", family "King" and no full name. After sync it should assert three things. Dan's first Google email is "dan@example.org". That email is primary. The address book has a "Carol King" document whose MailAddress is "carol@example.org". The last check also requires that the missing full name be composed from its parts before it reaches Notes. I'll still need to confirm where that composition happens.